The layout-building code in AppHelper sizes views with bare numbers, -1 and -2, wherever it sets layout params or widths. This covers background images and colour layers, marquee text, collapse and expand icons, the banner pager, the RecyclerView frame, and the horizontal and vertical menu lists. A reader has to recall that -1 means fill the parent and -2 means size to content. This is easy to misread and hard to search for. We want these size values written so their meaning is plain at the call site, with no change to layout behaviour on any screen.

Today AppHelper passes raw integers wherever it sizes a view. Background ImageViews and colour Views in the card, the MarqueeTextView, the collapse/expand ImageViews and the BannerViewPager all get a new ViewGroup.LayoutParams(-1, -1). The RecyclerView is wrapped in new FrameLayout.LayoutParams(-2, -2). Several ConstraintLayout.LayoutParams for horizontalList, rvHorizontal and rvVertical have their width set to -1 or -2. Android treats -1 as match-parent and -2 as wrap-content, so the code works. The reader just has to know those sentinel values to follow it.

The problem is readability, not function. The entry-menu width decision is a good example. It checks whether CommonUtils.getScreenWidth() is above 1920 with more than 7 children, or at most 1920 with more than 6. If so it sets width to -1, otherwise to -2. The whole point of that branch is "stretch the list when there are too many entries, otherwise hug the content", and bare numbers hide it. The same pattern repeats for rvHorizontal when childList.size() > 3 and for rvVertical in the grid-layout branches. There, -1 means "fill the width once we go multi-row or scroll".

I'll replace each literal with the framework's named constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a plain ViewGroup.LayoutParams or FrameLayout.LayoutParams is built. ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a ConstraintLayout params object is already in hand. Both resolve to the same inherited values, so behaviour is unchanged. Using the class of the params object in front of me keeps each site self-consistent. I could add local constants or a small helper that builds match-parent params. But that brings in a new name for something the platform already names well, and it spreads a trivial abstraction through a large file. Inline framework constants are the smallest and clearest step.

The one trap is ConstraintLayout semantics. In a ConstraintLayout, MATCH_PARENT behaves differently from MATCH_CONSTRAINT, which is 0. I have to keep exactly the value that was there. -1 must become MATCH_PARENT, never MATCH_CONSTRAINT, or the horizontal lists would start sizing by their constraints. Likewise -2 must map to WRAP_CONTENT, not to some other constant that looks close. I'll also leave the numeric logic around these sites alone. That includes the topMargin calculation, the 1920 and 6/7 thresholds, and the frameWidth/frameHeight percentage math. Those numbers are real measurements, not sentinels.

The same cleanup is going through the adapters and utilities. setBackgroundColor(0) becomes Color.TRANSPARENT in ProductAdapter and PlatformKeywordAdapter. The response-code checks against 200 in YunJiaJuUtils become HttpURLConnection.HTTP_OK. Those are separate files and need no coordination with this one beyond a consistent style. Within AppHelper it is probably worth a quick scan for any other bare -1/-2 layout values I might have missed. I need to be careful not to touch unrelated -1 uses such as the end-of-stream check on is.read.

There is no new logic to test, so the useful check is that nothing moves. Good coverage would be a layout or screenshot test of a module with a background image and colour. It would also render the entry menu at both width classes, on each side of the child-count threshold, and assert that horizontalList is full-width only past the threshold. It would check the rvHorizontal and rvVertical widths with more than three children. Beyond that, compiling and eyeballing each module type on a phone-sized and a pad-sized screen should confirm identical rendering.